Every activity that registers a logic object has to cast the result of registLogic back to the concrete type, such as LoginLogic or TongyiLogic. These casts are noisy and unchecked. Registration should hand back the same type that was passed in, so callers need no cast.

In WXVerificationActivity.init, loginLogic and tongyiLogic are each assigned from registLogic(new ...), with an explicit cast in front. The cast is needed because registLogic returns a general base type, even though it always hands back the object it was given. The same pattern repeats in LoginActivity, FaceRegInfoActivity, CommonWebActivity, RegisterActivity, RegisterNextStepActivity and FaceSignActivity. A wrong cast there would only fail at runtime.

I would rather fix the signature once than keep casting at each call site. registLogic in the base activity needs to become generic, so its return type is the type of its argument. Then every call site drops its cast in the same sweep, and this activity just assigns the result directly. Other callers that still cast will keep compiling, though the cast is now redundant; those still need a look. The constructor arguments stay as they are. Since this is a compile-time change, the check is that the project builds without the casts and that the registered objects still receive their lifecycle calls as before.